On the Me tab, the merchant's avatar in the header is expected to be drawn as a circle with a white ring, as its layout declares. Nothing checks this today, so a change to the image view or its attributes could silently drop the ring. The Me tab test should assert the ring's width and colour.

The personal-info test opens the Me tab for merchant 13800000601 and goes straight on to click into personal info. It never looks at the header avatar, R.id.me_main_comm_image. The layout sets that view up as a circular image with a white border. Because nothing asserts it, a regression in the custom view or its XML attributes would probably go unnoticed. I'll check the rendered view right after the Me activity opens, before the test navigates away.

The view exposes no public getters for its border that I can rely on, so I'll use Robolectric's ReflectionHelpers to read the fields borderWidth and borderPaint directly. That couples the test to those field names, and I still need to confirm that the view class really has them. The width should be 2dp converted to pixels. I'll compute it as Math.round(2 * density) from the activity's display metrics, so the check holds whatever density Robolectric configures. The colour should be Color.WHITE, read from the border Paint. This needs imports for Color, Paint, View and ReflectionHelpers.